Nav-graph bottom sheets behave differently depending on whether the container should fill the sheet's maximum height. With that option on, the nav host sits in a differently identified container than every other sheet. Lookups that expect content_fragment miss it, and the container layout depends on which config is used. The nav host is also committed asynchronously, so the sheet and its callers can touch its nav controller or current destination before the host is attached. Every sheet should keep its nested content in content_fragment, with the full-height option changing only that container's height, and the nav host should be usable as soon as setup returns.

Right now createContentView builds the nested-content container itself for NavGraphConfig and SingleFragmentConfig. It adds a FragmentContainerView to binding.contentContainer whose id comes from contentFragmentId. That helper picks R.id.nav_host_fragment when the config is a NavGraphConfig with useParentMaxHeightContainer, and R.id.content_fragment otherwise. The view's height is MATCH_PARENT in the first case and WRAP_CONTENT in the second. The helper is then consulted again in getContentFragment and in both branches of the onViewCreated setup. So the identity of the container is a function of the config, and anything that assumes content_fragment fails for full-height nav sheets.

The second issue is timing. For a fresh NavGraphConfig, the StateNavHostFragment is placed with replace(...).commit() and its navController is read on the next line. A plain commit runs later, so the host is not attached yet when its controller is requested. Callers that call getContentFragment right after setup also find nothing, because the transaction hasn't executed.

I'd rather have one stable container than keep generating ids. The binding already exposes contentFragment, so I can drop contentFragmentId and the runtime FragmentContainerView. Every lookup and replace then targets R.id.content_fragment. The full-height option becomes a tweak in createContentView: when the config is a NavGraphConfig with useParentMaxHeightContainer, I set binding.contentFragment's layoutParams.height to MATCH_PARENT. This keeps the container's position and id fixed. It also keeps the recreation path's findFragmentById lookup agreeing with where the host was first placed. I still need to confirm the sheet layout declares content_fragment inside the content area with a wrapping height by default. It must not be a view the old code was also adding a second copy of. The doc comment on useParentMaxHeightContainer should stop mentioning nav_host_fragment and say the container is content_fragment.

For timing, I'll switch the nav host's transaction to commitNow so the host is attached before navController is read. This is fine here because onViewCreated isn't running inside another transaction, and nothing goes on the back stack. The SingleFragmentConfig path keeps its asynchronous commit, since nothing reads the fragment synchronously there. On recreation, the restored host is found under content_fragment and reused rather than duplicated. The layoutParams mutation runs on an inflated view, which should already have params. It happens before the view is attached, so no extra layout request is needed.

Tests should check that, for a NavGraphConfig with and without useParentMaxHeightContainer, getContentFragment returns the start destination immediately after the view is created. They should check that the content_fragment container is MATCH_PARENT only when the flag is set. They should also cover a recreated sheet: it should still hold exactly one nav host in content_fragment, with its back stack intact. A SingleFragmentConfig sheet should end up with its fragment in content_fragment once pending transactions run.